The help screen's FAQ section builds its title modifier from `Modifier.Companion.e`. That member is an unclear, unnamed field rather than the plain `Modifier.Companion` the rest of the layout code expects. The title should use the standard empty modifier, so the help screen compiles and renders its spaced title consistently.

In HelpScreenKt, the else branch calls SettingsInfoCards.faqList. It then takes `Modifier.Companion.e`, typed as `Modifier.Companion`, and passes it into Blend.spacedStringResource along with a spacing of 16 and the string resource id. `Modifier.Companion` is itself the empty modifier, so reaching into an unclear member `e` is at best redundant. It probably doesn't resolve against the real Compose API at all. The fix is to reference `Modifier.Companion` directly. That keeps the local variable's declared type and the call into spacedStringResource the same. I won't introduce `Modifier` chaining or padding here, because spacing already comes from the 16 argument.

No other file changes alongside this one. Other files may carry the same `.e` pattern, and they still need a look to keep the modifier usage uniform. A test should check that the help screen renders the FAQ title text using the primary color and body typography, with the expected spacing applied.